The custom-action providers and related playback classes take the player as the opaque `r9.g2_2` type. They should use the ExoPlayer `Player` interface instead, so signatures are readable and match what the rest of the playback code expects. Behaviour must not change.

In this provider, `a` builds an action mask. It ANDs 0x64034F with a value that depends on `PlaybackWindowKt.isNearLiveEdge(player)`, so bit 0x40 is dropped near the live edge. It then updates the `y9.f_2` connector and returns no custom action. `b` only null-checks its arguments. The logic is fine. The problem is that both methods name the player by the unclear `g2_2` type, which hides that this is the standard `Player`.

I'm switching the import and both parameter types to `com.google.android.exoplayer2.Player` and leaving the bodies alone. The sibling providers, the media session service, `GuidePlayer`, the track listeners and `DispatchLambda` all need the same swap. `y9.c_2`'s declared signatures still need a look so the overrides keep matching, as do `isNearLiveEdge` and `currentPlayer`. A test should check that the mask stays 0x64030F near the live edge and 0x64034F otherwise.